The forum tab tests contain a check about a like being answered after the wall reloads that cannot actually fail. It only waits on a condition that is always true and reaches into fragment internals rather than the screen. The paging test also mixes a forced failure into what should be a plain load-more check. I want the suite to keep only tests that exercise real, observable behaviour.

The like-after-reload test logs in and switches the pager to the wall. It waits for ten rows, keeps the first item, runs an empty search once and then waits until the first item changes. It then uses the wall() helper to dig the ForumConfessionFrag out of the first fragment's child fragment manager and calls forumPraiseAndCancel directly. The wait after that is until(() -> true), which returns at once, so the assertion that ten rows remain runs before any like response can arrive. The test passes whether or not the bug it names exists. I could try a real wait instead, but I don't see a visible signal for when the like response lands without adding hooks. So I am removing the test and the wall() helper, which probably has no other caller; I still need to check that.

In the load-more test, failedLoadMore runs on the refresh layout before autoLoadMore. That makes the test about recovery from a failure rather than plain paging, so I am dropping that call. The test should still pin ten rows on open, more than ten after loading more, and distinct ids across the list. If failedLoadMore has no other caller afterwards, I should check whether it is dead code too.